Server calls in the live DAO layer go through two different reply-reading paths. One path reads the raw stream line by line and the other uses HttpConn's StringBuffer reply. Both exist for the same job, and callers such as LauncherImpl have to chain post and readReply by hand. Reading a saved reply file is also duplicated. I want a single way to post a request, optionally keep the reply, and parse it, including from a saved file, so every call behaves the same.

Right now BaseImpl.post returns the InputStream from httppostBackReader. readReply decodes it with HttpConnBase.ENCODING, appends a "\n" after each line, and optionally writes the text to saveFile. Next to that, getDataBeanUseStringBuffer does the same job through HttpConn.httppost's StringBuffer. getDataBeanFromFile reads a kept reply, but only as a DataBean, so LauncherImpl.getLauncherBylocal repeats the FileUtils.readFile call itself to get a Launcher. I plan to keep only the StringBuffer path. The new post takes the saveFile itself and returns the reply string, or null when httppost gives null. That removes the stream handling, the IOException catch and the imports they needed. I am choosing httppost over the stream variant because it already collects the whole reply. Its newline handling may differ from readReply's, which matters little for JSON parsing. I still need to check what encoding httppost uses.

I will add a generic protected parseFile(path, type) that returns null for a null path or an unreadable file. getLauncherBylocal and the DataBean file reader can then share it. In LauncherImpl, getLauncherApps and getLaunchRecByTab move to the four-argument post, and the FileUtils import goes away. BaseImplTest's callAt has to use the new signature. Tests should pin down three things: a null reply gives null, a given saveFile receives the same text that gets parsed, and parseFile returns null for a missing file.